The filename input dialog still wraps its findViewById lookups in explicit casts to EditText and TextView. The generic return type makes these casts redundant, and they add lint noise. The code should read cleanly without them, in line with the wider cleanup of redundant code elsewhere in the project, and behave exactly as before.

The dialog builder in FilenameInputDialog inflates its layout. It then looks up et_filename, tv_no and tv_yes with findViewById and casts each result by hand. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I am removing them so each lookup infers EditText or TextView from its declaration. The bgView lookup already has no cast. The click listeners on tv_no and tv_yes, including the dismiss call, stay exactly as they are.

This is part of a broader tidy-up. The same pass replaces magic numbers with named constants and inlines single-use locals. Inference only works when the project compiles against an SDK with the generic signature. That is probably true, but the compileSdk setting still needs a look. If the layout ids map to different widget types, the ClassCastException would still be thrown at the same point as before, so behaviour is unchanged. No new test is needed beyond checking that the dialog opens and both buttons still work.